In fullscreen, the livestream player shows a cast button, but tapping it does nothing: the stream never reaches the TV, even when a cast session is already connected. Viewers who want to watch the live broadcast on their television are left with a button that silently fails. The wanted outcome is that tapping cast while a session is connected sends the current livestream to that TV. With no session connected, tapping it should not try to load anything on a TV.

Right now `LivestreamPlayer` passes `castEnabled = true` and `onCastClick = {}` to the inner player. The button is visible in fullscreen, but the empty lambda drops the click. The callback already receives a `connected` flag, so the inner player probably knows whether a cast session exists. The missing piece is a handler that acts on that flag.

My plan is to use the existing `VizbeeUtils.loadVideo` entry point. I pass it a `Context` from `LocalContext.current`, the `adapter` for the stream, and `livestreamViewModel.player`, which probably lets the SDK pick up where the phone is. The two remaining arguments go in as `null`. I want to check what those slots mean before I settle on that.

I'll only load when `connected` is true. When it is false, the click does nothing here, and I assume the inner player or the SDK brings up device selection itself. I'm not wiring a separate connect flow in this file because the flag suggests that already happens elsewhere. I read `context` at composition time, outside the lambda, because `LocalContext` can't be read inside a non-composable callback. The docs comment on `LivestreamPlayer` should say that cast sends the stream to the TV of a connected session.

On the TV side, something has to turn a livestream guid into a playable video. The Vizbee app adapter does that, but Hilt cannot inject into it, so it needs an entry point that exposes the content and livestream repositories, analytics consent and the advertising id cache. Those feed a livestream mapper that tags the URL with the app, `device=ctv`, the public IP, and the advertising id only when consent is given. A Robolectric test should pin down three cases:
- the adapter answers the livestream guid with a `VideoModel` whose URL has `device=ctv` and the IP;
- it answers a video guid with the plain video;
- it answers an unknown guid with a `VizbeeError`.